The string spinner adapter styles its closed-state text for the action bar by tying itself to the support action bar's themed context. When the spinner sits in ordinary screen content, or the activity has no support action bar, the text can come out in the wrong colours or the adapter can fail outright. The spinner should use the activity's normal theme.

Right now the constructor builds `inflater` from `activity.getSupportActionBar().getThemedContext()`. That call dereferences the action bar, so it fails whenever `getSupportActionBar()` returns null. `getView` ignores `inflater` and instead inflates `android.R.layout.simple_spinner_item` from `parent.getContext()`. Both the class comment and the inline comment say this is so the text reads on the bar. So the adapter is built on the assumption that the spinner lives in the action bar. Used anywhere else, anything inflated through `inflater` can pick up the bar's theme, such as light text meant for a dark bar, and become hard to read on a regular background.

I'll take the inflater straight from the activity and have `getView` use that same inflater, so the closed view follows the activity theme. The drop-down's custom layout probably goes through `inflater` as well, so it moves with it; I should check it still looks right. I'll also update both comments so they no longer mention the action bar. A test should pin down that the adapter can be built for an activity without a support action bar. It should also check that `getView` returns a view with a `text1` TextView holding the string at that position, both when a fresh view is inflated and when `convertView` is reused.